Editing or viewing a mark set from the mark set manager tab does not work. The mark set executer only works when its owner window is the mark set manager dialog, and in the tab the owner is a different window. The editor should open on the selected mark set from the tab as well. A changed comment confirmed with OK should be saved to that mark set's file on the server.

Today, in EDIT and VIEW mode, MarkSetEditExecuter gets the mark set to load by casting getOwner() to MarkSetManagerDlg and calling getSelectedResourceImage(). That ties the executer to one kind of owner. When EditResourceMarkSetAction runs from the MarkSetManagerPanel tab, the owner is probably just the window ancestor, so the cast would fail. I could add another instanceof branch for the panel, but that still couples the executer to every caller. I'd rather have the caller pass the selected ResourceImage as the first data item to createDlg, and have the executer read it with getParam(0). The rest of the flow stays the same: it reads from the local cache copy of mark.getResourceURL() and writes to markSetFile, and a malformed URL still returns the dialog with nothing loaded.

The action must then pass myPanel.getSelectedResourceImage() in both the VIEW and EDIT createDlg calls. The MarkSetManagerDlg import goes away. Any other callers that open this executer in EDIT or VIEW probably need the same extra argument, and I still need to check them. A test should create a mark set, select it in the tab and click Edit. It should then change the comment in the header panel, press OK, and assert that the server's MarkSetFile.xml contains the new comment.